In PostComponentDelegate, dismissAllDialogs uses local copies named dialog0, dialog1 and dialog21. These names say nothing about which dialog each one holds, which makes the method hard to read and maintain. The locals should be renamed to match the fields they copy, and behaviour must stay exactly the same.

dismissAllDialogs reads each of three fields, componentOptionDialog, contactInfoDialog and inputContactInfoDialog, into a local. It dismisses the dialog if it is non-null and keeps the field references, as its doc comment says. The locals are called dialog0, dialog1 and dialog21. The odd "21" suggests a third slot that never existed, and I have to map each name back to its type by eye. I'll rename each local to match the field it copies.

I keep the copy-to-local pattern instead of calling this.field.dismiss() directly after the null check. That way the value checked is the value dismissed. Since each local has the same name as its field, the explicit this. on the right side is what keeps the read pointing at the field. Nothing else changes: the order of dismissal, the null guards, and not clearing the references all stay as they are. No test asserts local names, so the existing behaviour checks still apply. A test could still confirm that each non-null dialog gets dismissed and the fields stay set.